Storyline asset views and their container keep their layout-relevant state private: frame rate, zoom, edit mode, clip style, cache flags, the current track list and the drag helper. Tests and collaborating code cannot inspect or set that state. They also have no single call that shows a new asset and re-measures the view at its new width, so width changes go unverified and are easy to get wrong.

Right now StorylineAssetView holds frameRate, zoom, editMode and clipStyle as private vars. The comments say frameRate and zoom convert time to pixels, so they decide the view's width. updateAsset swaps in a new MediaAsset, and the function just before it warns when a waveform can't render with duration 0. Nothing in what I'm touching re-runs measurement after that, so I assume a caller either remembers to call requestLayout or the width goes stale; that still needs a look. I'll add a small updateLayout(asset) that calls updateAsset and then requestLayout, so "show this asset at its new width" is one call. I won't put requestLayout inside updateAsset, because its existing callers may not want a layout pass on every update.

I'm also widening visibility so tests and neighbours can set and check state. In the view that covers frameRate, zoom, editMode and clipStyle. In StoryLineAssetContainer it covers isCached, cacheCleared, detached, clipStyle, currentList and dragHelper. A test should set zoom and frameRate, call updateLayout with an asset of known duration, and check the measured width. It should also cover a zero-duration asset.